The test theClosingTipsStayShownWhileTheirResetWaits only behaves because it first moves the shadow system clock forward by a whole day. It should check that the closing tip stays shown and then clears without that clock jump, so it exercises the real timing and stays reliable.

Right now the test advances ShadowSystemClock by one day before it builds MainActivity. It waits until SbusDelegate is the top fragment, then polls with short sleeps and main-looper idles. Next it asserts that lastTip shows the tip, idles PageHost for 800, and expects the text to be empty. The day-long jump probably makes some time-based condition pass by accident rather than on purpose. It also means the reset is measured against a clock that has been moved artificially, so the check does not clearly pin down the "stays shown while the reset waits" behaviour.

I'll drop the clock jump and make the test do what a real user does: read the tip. I'll call PageHost.reads(lastTip) just before the assertion on the tip text. That helper probably marks or observes the view the same way the app expects, so the reset countdown starts from a defined point. The two assertions stay as they are. The tip must still match right after the read, and it must be empty after the 800 wait. Dropping the clock call may leave the ShadowSystemClock and Duration imports unused, so I need to check those.